When one of the editor test steps times out while waiting for something (the database file, the client table, a launched screen finishing, an invoice being stored), the failure only reports a bare timeout. It does not say what was being waited for, so a flaky or broken run is hard to diagnose. Each wait should fail with a message naming the thing it expected. The waits should also behave the same way across the test suites.

Today the editor steps call compose.waitUntil(10_000) with a bare condition in several places. openDb uses it once for the database file to exist and once for the client table to appear in sqlite_master. The activity-driving helper uses it for the launched activity to report isFinishing, and the invoice-creation step uses it for a row to show up in the invoice table. When one of these conditions never holds, the timeout says nothing about which wait failed. Other suites have the same problem in different forms: AccountTest has its own private settleUntil that advances the clock and idles the main looper, and ItemsTest uses a 15000 timeout.

I'm switching these calls to the shared compose.waitFor helper, imported from com.lorratec. It takes a short description such as "the client table made" or "${expected.simpleName} finished", and that description should appear when the wait fails. I'm not adding a local wrapper in EditorSteps, because the other test classes need the same thing. One helper keeps the timeout and the looper handling in a single place instead of copies in each suite. Using the activity's simpleName in the description lets one generic step still say which screen failed to finish.

I still need to check that waitFor also drives the main looper and the compose clock the way settleUntil did. Otherwise background Room writes may never complete under Robolectric. A good test is to force one of these conditions to stay false and confirm the failure message contains the description.